When someone types a custom meal name while offline, the name is dropped. It never reaches the plan entities, so the saved meal keeps an old or empty name. Separately, saving can crash when a meal item has a blank quantity. The typed name should always be kept whatever the connectivity, and items with no quantity should simply not count as having a positive amount.

In the meal-name text watcher, a non-blank name is copied into `dietPlanEntity.setCombo_meal` and `dietPlanJsonEntity.setComboPlanName` only inside the `Helper.isNetAvail` branch. Offline, the user's name is silently discarded. The network check is only there to drive `humanEnterNameStatus`, which coordinates with the search auto-fill. So I am moving the two setters ahead of the connectivity check and leaving the status logic where it is. Typing sets the status to 1 unless it is already 2, and only while online. I am not making the status update unconditional, because that would change how later search results overwrite the name. The comment needs updating to match.

In the loop over `dietPlanDetailJsons`, `Double.parseDouble(getQuantity())` throws on an empty string, and probably on null. Guarding it with `TextUtils.isEmpty` treats blank quantities as not positive, so `status` stays false unless some other item has a positive quantity. A non-numeric string would still throw, and I'm not handling that here. Tests should check two things: an offline edit updates both entities' names, and a list with an empty quantity no longer crashes.